The appointment scheduler fragment has redundant casts and magic values. It casts the result of getParcelable for "LPAppointmentInitInfo" even though none is needed. It holds the view model in a variable of the general ViewModel type and casts it back to AppointmentViewModel. It builds the list divider with a fully qualified class name and the bare orientation value 1. This makes the setup code harder to read and maintain. The wanted outcome is the same behaviour, expressed with the proper types and named constants.

Today onCreateView-style setup in AppointmentSchedulerFragment reads the appointment info from the arguments bundle and casts the getParcelable result to AppointmentInfo. It then fetches the view model from a fragment-scoped ViewModelProvider and stores it in a local typed as plain ViewModel. It runs Intrinsics.checkNotNullExpressionValue on it and casts it to AppointmentViewModel on assignment. The divider is created as androidx.recyclerview.widget.DividerItemDecoration with orientation 1. None of this is wrong at runtime. The casts are noise, and the literal 1 hides that the divider is vertical.

I plan to drop the cast on getParcelable and let the generic return type be inferred from the AppointmentInfo local. I'll type the provider result as AppointmentViewModel directly, since get(AppointmentViewModel.class) already returns that type. That removes the later cast and lets me drop the ViewModel import. For the divider, I'll import DividerItemDecoration and pass DividerItemDecoration.VERTICAL. I believe VERTICAL equals 1, so behaviour stays the same. I keep the null check and the comments about scoping and observer order as they are, because the ordering still matters: the adapter is set before addViewModelObservers, which is called before initViews.

The same cleanup goes into AppointmentListAdapter. There I remove the cast on getItem and the CharSequence cast on getDescription. I use View.GONE instead of 8, type endTimeText as String, and drop the CustomTextView cast before setText. That file then probably needs the View import, which is worth checking. No behaviour should change, so the existing tests only need to confirm that the scheduler still shows the list with vertical dividers. They should also confirm that a missing "LPAppointmentInitInfo" still takes the closeScheduler self-removal path.